The message classes in this file don't compile against the standard protobuf-java runtime. The wrapper-valued fields of Item and ItemDetail (primary, secondary, tertiary, quaternary, extra and payload) are typed with unclear names, b4_2, b4_2.b_2 and c4_2, which the library doesn't provide. Several field builders also use Object as their third type argument, which the runtime's builder types don't accept. I want these fields typed as the library's UInt32Value, with its builder and OrBuilder, so the code builds. Parsing, merging and getter behaviour should stay exactly as they are.

Right now ItemList imports com.google.protobuf.b4_2 and c4_2 and uses them everywhere a uint32 wrapper field appears. Item has primaryValue, secondaryValue, tertiaryValue, quaternaryValue and extraValue. ItemDetail has payload. The builders hold SingleFieldBuilderV3<b4_2, b4_2.b_2, c4_2>. The parsing constructors create a b4_2.b_2 subBuilder and read with b4_2.parser(). The merge methods call b4_2.newBuilder(...). None of these names exist in the public protobuf runtime, so the file can't compile against it. Separately, itemsBuilder, headerBuilder and detailBuilder are declared with Object as the third type argument. That argument is bounded by MessageOrBuilder in RepeatedFieldBuilderV3 and SingleFieldBuilderV3, so those declarations fail as well.

The fix is to use the well-known type and its companions: UInt32Value, UInt32Value.Builder and UInt32ValueOrBuilder. Where no specific OrBuilder interface is at hand, such as Item, ItemDetail and Span, I'll use com.google.protobuf.MessageOrBuilder. Defining local classes under the odd names would only push the problem around. The generated code already follows the UInt32Value call shapes: parser(), toBuilder(), newBuilder(x).mergeFrom(v).buildPartial() and getDefaultInstance(). I should still confirm in the descriptor that these fields really are declared as google.protobuf.UInt32Value, because a type mismatch there would show up only at runtime in the field accessor table.

The behaviour has to stay identical; only the types change. The tags stay 18, 26, 34, 42 and 58 for Item, and 18 for ItemDetail's payload. A repeated occurrence of a submessage is still merged into the earlier value through toBuilder and mergeFrom, not replaced. Getters still return the default instance when the field is null, so has* remains the only way to tell an absent field from an empty one. The merge* builder methods keep the same rule: merge when a value exists, assign when none does, and delegate to the field builder once one has been created.

This isn't limited to ItemList. Bundle has the same b4_2 header and an Object-typed items builder. Settings goes further: it also carries unclear names for its base class, its parser, CodedInputStream, CodedOutputStream and BoolValue. FileSchema has a BoolValue-typed fileOptions_ alongside UInt32Value fields. All of them need the same treatment, and the rest of the package probably does too, so I'll search the whole project for remaining com.google.protobuf references with these short suffixed names. Any public getter or merge method that used to expose b4_2 now exposes UInt32Value, so callers that named the old type need updating as well.

One edge case is that the generic bound change could expose a getter on a field builder whose return type a caller depends on. I'll check that nothing relied on getting an Object back. Another is the interplay between builders and plain fields. Once getItemsFieldBuilder hands the list to itemsBuilder and nulls items, nothing about that ownership logic changes. Only the declared type argument changes.

For tests, compiling against the stock runtime is the first check. Beyond that, I want a round trip: build an Item with primaryValue and extraValue set, serialize it, parse it back, and confirm the values and the has* flags. I also want a test that feeds the same field tag twice and asserts the second occurrence is merged into the first. Another should check that an absent payload on ItemDetail reads back as UInt32Value.getDefaultInstance() while hasPayload() stays false. The last should check that mergePrimaryValue on an empty builder takes the value as given.